The editor's photo frame is implemented under rating-widget names. The drawing class is RatingIcon, with RatingTouch and RatingLabel as its helpers, and its state fields are called ratingType, colorState, selectedState, hoverState and pressedState. Anyone reading the editor screen is misled about what draws the picked image. The class and its helpers should be renamed to describe a photo frame, and callers such as the editor screen should be updated.

The editor screen builds the framed image by constructing RatingIcon with a null fraction, size 1F, and the shape, photo, zoom, offsetX and offsetY holders. It invokes that in a 280 by 280 ConstraintsScope. The header comment of the screen also names RatingIcon as the photo frame. Inside the class, the holder that decides the aspect ratio and the heart or star clip is called ratingType. The holders for zoom and pan are named selected, hover and pressed. None of these names match what the class does. I am renaming the class to PhotoFrame, its touch handler to PhotoFrameTouch and its layer modifier to PhotoFrameLayer. The fields become shapeState, imageState, zoomState, offsetXState and offsetYState.

This is a rename only. The constructor keeps the same parameter order and types, so the call in EditorScreen needs only the new class name and its arguments stay the same. The screen's header comment needs the same update. Other references to the old names, including the clip helper the class comment mentions, probably need renaming too and still need a check. A build is the main test. The photo frame should still render and respond to zoom and pan as before.